The per-cluster loop in PhSnapper's candidate processing uses local variable names that say nothing about what they hold. The saved phase is called prevConc, and the peak's intensity, center and width are called hcal, t0 and hval. This makes the loop hard to read and review, and it invites mistakes such as passing arguments to LineShape.trace or PhasePoint.of in the wrong order. Rename these locals so each one says what it holds, with no change in behaviour.

For each candidate cluster, the loop saves the current phase value, sets the phase to zero, and pushes the model. It then walks the cluster's peaks and computes three things for each one. The first is the intensity: model intensity times the spectrum's mass scale. If it is below threshold the peak is skipped. The second is the width: model width times the ratio scale. The third is the center: the peak's ppm converted to points. These feed LineShape.trace to build a range and PhasePoint.of to record the point. If no peak qualifies, the saved phase is restored and the cluster is marked fixed.

The problem is naming only. The saved value is a phase but is called prevConc, which suggests a concentration. The names hcal, t0 and hval hide which one is intensity, which is center and which is width. I rename them to prevPhase, intensity, center and width, matching what each expression computes and the order both calls already take. I keep the declarations outside the loop, as they are now, so nothing else about the structure moves.

Each name has to change at every use. prevPhase appears where the phase is read and where it is restored. The three peak values are used in the threshold check, the trace call and the PhasePoint.of call. I need to check that none of the new names shadows a field or another local in the method.

No test should see any difference. Existing phase-snapping tests should pass unchanged, and the thing to confirm is that argument order is preserved: center then width for trace, and intensity, center, width for PhasePoint.of.